The month fragments (Bolivia, Colombia, Mexico and the others) cast every findViewById result to TextView when they grab the day cells and the fecha/descripcion rows. Those casts are redundant now that the lookup returns the declared type, and the IDE flags each one as a warning. That clutters the code and buries useful warnings. I'd like these lookups cleaned up across the calendar fragments so they read plainly and the warnings go away. The calendar must look and behave exactly as before.

In the fragment's onCreateView, dia1 through dia6 are looked up by grid cell id (Dia8, Dia20, Dia11 and so on) with an explicit (TextView) cast. CambiarTexto does the same for fecha1–3 and descripcion1–3. With the project probably compiling against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to. The cast adds nothing and only triggers a redundant-cast warning. The sibling fragments Mes2Colombia, Mes2Mexico and Mes3Mexico have the same pattern, so I'm cleaning them together to keep the fragments consistent.

I'm dropping the cast rather than retyping the fields as View, because the fields are then used with TextView calls like setTextColor. So the fields should probably stay declared as TextView, and inference depends on that. Each lookup is a plain assignment to a typed field, so there's no overload or chained-call context where inference would fail and a cast would still be needed. The compiler still inserts the checked conversion at the assignment. If an id ever pointed at a non-TextView, it would fail at the same point as before, so runtime behaviour is unchanged. The ids themselves, including the misspelled descricpion ones, stay exactly as they are. They must keep matching the layout.

The remaining month fragments probably need the same pass, and I'll check each one for any lookup whose result isn't assigned directly to a typed field. There's no logic to unit-test here. What matters is that the project still compiles, the redundant-cast warnings disappear, and a smoke test of each month fragment confirms that the cells still get their backgrounds and that CambiarTexto still fills the three date and description rows.